The accessors on Playlist carry misleading names: getPlaylistSource returns the list of items, and getRadioSource returns the first item. They read like renderer source concepts, which confuses anyone working on the playlist service. The accessors should be renamed to say what they return, and all callers should be updated.

Playlist exposes its items through getPlaylistSource(), which simply returns the backing ArrayList, and its first entry through getRadioSource(), which returns null when the list is empty and items.get(0) otherwise. Neither has anything to do with a playlist source or a radio source. In PlaylistService, the config-save path copies the live list into a new ArrayList before handing it to _saveRunner, and reshuffle() walks the items to collect their ids. Both read as though they query a source object. I'm renaming the accessors to getItems() and getFirstItem() and keeping their bodies exactly as they are.

Call sites in this class just switch to getItems(). The defensive copy in the save path stays, because the runnable may run after the list has been mutated. I haven't found any callers of getRadioSource here, but other classes probably use both methods, so I still need to search the project and update them. Behaviour doesn't change, so existing tests should pass unchanged. A small test could pin down that getFirstItem() returns null on an empty playlist.